In the activity list adapter, the row holder field for the "on" label is called ivMarker, which suggests an ImageView even though it holds the TextView found at R.id.tv_on. A comment exists only to explain the mismatch. Please rename the field so its name matches its type and the view id, and drop the apology comment. Behaviour must not change. This is part of a wider cleanup of misleading names in the list adapters.

Today HdSimpleAdapter's getView fills a ViewHolder with title, hdBanner and a field called ivMarker. ivMarker is declared as a TextView and is cast from R.id.tv_on. A comment notes that despite its name it holds a TextView. On each bind, ivMarker is set VISIBLE when getIs_on() equals 1 and GONE otherwise, and the else branch is what clears recycled rows. The "iv" prefix is the whole problem: it says ImageView next to a real ImageView field. Keeping the name and relying on the comment only pushes the confusion onto the next reader.

I'll rename the field to tvOn, following the tv_on id and the tv prefix used elsewhere. That makes the comment redundant, so it goes. The declaration in the static ViewHolder, the assignment in the inflate branch, and both setVisibility calls all change together. The field is package-private in a static nested class, so another reference is unlikely, but I still need to look for any use outside this file. No logic changes, so the visibility toggle should behave as before, including for recycled rows. A quick check is that a row with is_on of 1 shows the label and a recycled row with any other value hides it.